The profile test class labels its coverage with internal job codes, "J10" and "J12", in its class comment and in a section divider. Anyone without the planning document those codes refer to cannot tell what they mean. The comments should describe the behaviour under test in plain words.

The Javadoc on ProfileJobsTest starts with "J10 view and edit the profile… J12 choose a driving school for it", and a "// ---- J12 ----" divider sits before schoolChosenInAnotherCityIsSavedToTheProfile. These labels probably come from an internal job list. A reader of the test source gets nothing from them, and they go stale once that list changes. The sentence itself already says what is covered: viewing and editing the profile (avatar upload, gender) and choosing a driving school. So I drop the codes, keep that description as a normal sentence joined with "and", and delete the divider. The test names already say what each case checks, so a renamed divider would add nothing.

Only comments change, so no test behaviour changes and nothing new needs to be tested. The other test classes probably carry the same J-code labels. I'll check them and clean them up the same way so the wording stays consistent across the suite.